CreateAccountView, like the other RIB view contracts, extends supertypes whose names say nothing: u9.a_2, ax.m_2 and ex.e_2, with u9.b_2 for its dependencies. Nobody can tell what the view emits or consumes. The view and its nested ViewDependencies should refer to the real RIB view, RxJava source and consumer, and RIB builder types by name.

Today CreateAccountView extends u9.a_2, ax.m_2<CreateAccountFeature.Wish> and ex.e_2<CreateAccountView.ViewModel>, and ViewDependencies extends u9.b_2. The class doc says the view sends wishes and receives view models, so ax.m_2 plays the part of an observable source of Wish and ex.e_2 plays the part of a consumer of ViewModel. I'm naming them io.reactivex.ObservableSource and io.reactivex.functions.Consumer, with app.view.RibView and app.view.RibBuilder in place of u9.a_2 and u9.b_2. The sibling views, such as RequiredInformationView, SignInFlowView and EditEmailView, get the same mapping, so the whole set stays consistent.

I'm writing the names fully qualified, as most of the siblings do, instead of adding imports. The ViewModel equality and toString code doesn't change. The interactor binds these views through Binder, so implementations and bindings probably still need a look to confirm they compile against the named types. A build that compiles the view implementations against the new supertypes is the real check.